In TaskRunnable9, the consent-based branch declares its write target as FileSource. The value is chosen by consent and then used as the place to write, so it should carry the file-orchestrator type. The goal is for the consent switch to compile and be typed correctly without changing how consent selects the target.

In the run method, one branch casts its captured fields to a ContextCallbackLambda and a BooleanCallback. It then reads the consent from storage.consentProvider.getConsent() and switches on it to pick where to write. The local that holds the choice is declared as FileSource. Per the comment, NOT_GRANTED yields no source. The cases probably assign orchestrator objects, which FileSource does not match. Either the class cannot be resolved here or it is simply the wrong abstraction.

The smallest fix is to redeclare the local as FileOrchestrator and add the import for com.datadog.android.core.internal.persistence.file.FileOrchestrator. I am not adding casts in each case or wrapping the values, because that would hide the mismatch. The null path for NOT_GRANTED still works with the interface type. I still need to check that whatever consumes source afterwards only calls methods that FileOrchestrator provides. A test should cover all three consent states: GRANTED writes to its own orchestrator, the other granting state writes to its own, and NOT_GRANTED writes nothing and still fires the callback as before.